The shared helper types this service relies on — argument checks, optional values, stores, durations, defaultable timeouts, future results, restoration exceptions, and the identifier type — now live in the consolidated protobuf-support package under Pb-prefixed names. The old locations in the base package and the xzwo pb package are going away. The network interface config RPC service still refers to the old names and will stop compiling. It needs to use the new package like the other RPC services, with no change to its behaviour.

Today this service gets its helper types from two places. Arguments, Defaultable, Duration, FutureResult, Optional, PbRestorationException and Store come from the base package. PbIdentifier comes from the xzwo pb package. These types appear all through the class. RPC_FUNCTIONS is typed as a map of RpcFunction to Defaultable<Duration>. One newInstance overload, Imp.newInstance and both constructors take an Optional<TraceAnchorFactory>. The three process methods hold Optional<User> locals, and the put and remove methods also hold Optional<PbIdentifier> locals. The put and remove operations keep FutureResult fields for the exclusive-access acquisition and for the table write.

The cause is the move of these types into a single pb package, where each one carries a Pb prefix. The sibling services, IpcServersRpcService, TracingRpcService and LicensesRpcService, are moving to the same names at the same time. So this file has to follow, or it breaks once the old classes disappear.

I'm doing a mechanical rename, not wrapping or aliasing the old names. The old classes won't exist, so a local adapter would only delay the same edit. The other services also import the new names directly, and this keeps the call sites uniform. UnexpectedException, the refcount classes and the trace types stay in their current packages. I leave those imports alone, as the sibling files do.

The main thing to watch is the method signatures. RPC_FUNCTIONS is public and its value type changes to PbDefaultable<PbDuration>. Whatever reads it during registration probably already expects that type, since the sibling services change it the same way, but it still needs a look. The public newInstance overload that takes an optional anchor factory now takes PbOptional<TraceAnchorFactory>. Any caller outside this file that passes its own optional has to change too. The collaborators' return types also have to match the new locals. That covers intRequestQueue.poll, UserManagement.lookup, User.getPermissions, PbIdentifier.fromString, the payload getValue and getStore calls, the backend's networkInterfaceConfigs().get(), and the configs builder's add and remove. I assume those files are converted as part of the same move, and I will check that it compiles. The comment saying an absent Optional is allowed still holds, because the check is on the wrapper, not its contents.

Behaviour has to stay the same. That means the same three registered function names and the same default timeouts. The bad-request paths stay in place for a missing systemIdentifier, value store or interfaceIdentifier. An absent config table still completes the request with no payload. Put still works as an upsert, and remove still skips the write when the identifier is not found. None of the control flow changes; only the type names and imports do.

For tests, the existing service tests should pass unchanged apart from their own imports. I want them to pin down a few things. RPC_FUNCTIONS should hold exactly the three functions, each with the default duration. Requests missing systemIdentifier, value or interfaceIdentifier should get the bad-request response. A get against an absent table should return an empty payload. A put of an existing interface should replace it, and a remove of an unknown interface should finish without writing the table. Passing null for the anchor factory optional should still be rejected by PbArguments.checkNotNull.